Color lookups in the driver filter popup go through a project-local ContextCompatHelper wrapper. Other parts of the codebase import helpers of that name from several different packages. Color resolution should rely on the standard AndroidX ContextCompat instead, with the same colors shown for selected items.

DriverFilterPopup currently imports app.compat.ContextCompatHelper and calls its getColor(activity, R.color.theme) when it marks a view as selected. After that it sets the bg_dialog_item_selected drawable through InternalUtils and records the view as selectedView. Helpers with the same name live under different packages (app.compat, content, compat), so keeping one of them only adds confusion. androidx.core.content.ContextCompat.getColor takes the same (Context, int) arguments and returns a color int, so this is a one-for-one swap. Activity is a Context, so the call compiles unchanged. I am leaving the InternalUtils.loadDrawable call alone, because replacing it is a separate question.

This can't be done in one file. DriverSortPopup, DriverFilterClick, CompatUtils and the Kotlin fragments and presenters also switch to ContextCompat. The old helper should only be deleted once a project-wide search shows no remaining callers. A test should check that the selected item's text color resolves to R.color.theme, and the reset text color to R.color.main_text in DriverFilterClick, with the same values as before.